The GIM-PB record 04 of block 88 is written with a wrong prefix. Its constructor's "88" never reaches the record type at positions 1-2, so the line does not start with "8804" as the layout requires. The output should be a valid 88/04 line.

The Registro04 constructor calls this.setTipo("88"). Registro04 overrides getTipo and setTipo to work on its own one-character field at position 20. So the "88" lands there, and the inherited record type that RegistroTipoPB writes at positions 1-2 stays empty. Only the detail "04" goes where it belongs. Renaming the overridden accessors would be the more intrusive fix, because callers probably rely on them for the position-20 field. Calling super.setTipo("88") in the constructor sets the inherited type directly and leaves the overrides alone. I also want to correct the comments so they describe where each value goes.

The existing GIM-PB test only generates Registro50. I will extend it to pass Registro04 as well. I will assert that the first line is "8804" followed by 122 spaces, that "8850" comes next, and that the count at positions 31-40 of the closing 99 line rises from 2 to 3. Registro04 is passed after Registro50 but expected first, so the test also pins down that the generator orders the records. GIM-PB lines still get no pair of their own in 99.